Every call to the shared `loadGlide` image-loading extension spells the same options differently: the source appears as `glideUri`, `hash`, `urlString` or `uri`, and the error image as `error`, `errorPlaceholder` or `errorDrawable`. The helper should take one consistent set of argument names so that call sites read alike and are easier to write correctly.

In this fragment the contact photo is loaded with `glideUri = entity.thumbnailHash`, with the initials drawable as both placeholder and error, and with `isFitCenter = true`. The fullscreen viewer lambda also passes `isFitCenter = true`. Elsewhere the same helper is called with `fitCenter`, `hash`, `urlString`, `placeHolder`, `errorDrawable` and `onLoadingFinished`. That suggests the `loadGlide` overloads grew their parameter names piecemeal. I want one vocabulary: `url`, `placeholder`/`placeholderResId`, `error`/`errorResId`, `fitCenter`, `onLoaded`.

I could add aliases or overloads that keep the old names. That would just make the inconsistency permanent, so I rename the parameters in the helper itself and update every caller. Kotlin named arguments fail to compile when a name is wrong, so any call I miss elsewhere in the project will surface at build time. Behaviour must not change. Initials still show while loading and on failure, and fit-center scaling stays on in both places. A compile check plus a quick look at the contact photo and the fullscreen viewer should confirm that.